The player's coin balance lives in a field called `timestamp`, on the current user and on the per-player entries built from table data. Anyone reading code that bets, refunds, buys chips or refreshes the lobby has to know that this "timestamp" is really money, which makes balance bugs easy to introduce. The balance field should be named for what it holds, everywhere it is read or written.

Right now every place that touches the balance goes through `timestamp`. In this activity, `setUserMoney` formats the amount into `userMoneyText` and writes it back to `app.getCurrentUser().timestamp`. The table setup seeds the display from that field, and the player-list update calls `seat.setCash(player.timestamp)` for each `ExpiringItem` that has a seat. The same pattern repeats in other places: the lobby money callbacks, the billing observer, the football bet handlers, the bet-amount watcher, and the refund paths in `SongBacActivity` and the baccarat code. None of these uses the field as a time. So the cause is only the name, and the fix is a straight rename of the field to `money`, with every read and write site updated. I'm not adding an accessor or a second field. A parallel field would leave two sources of truth for the balance.

This is a compile-time rename, so any site I miss fails to build instead of going wrong quietly. That makes it safe to do in one sweep across all the game activities, callbacks and tests. I should still search for any reflection or serialization keyed on the old name, probably none, but it needs a look. `FootballTest` should keep pinning the post-bet balance, now through `money`, at 105000.